The key-building helpers in TileCache are inconsistent. Some name their flag parameter `isZone` while others, such as `hashKeyAlt`, call the same flag `isEntry`. The class's own comment speaks of "entry key" versus "block key", so `isZone` is misleading to anyone reading or calling these methods. The helpers also spell out the bit-32 XOR in a noisier way than it needs. I want every one of these helpers to read the same way and use the entry/block vocabulary. Every key they return must stay exactly the same, because existing keys must keep matching.

There are several near-identical functions: `hashKey`, `mixKey`, `buildKey`, `hashKeyAlt`, and two longer variants that check `variant != 32`. Each one computes the same int `hash` and, when its boolean flag is set, returns `0x100000000L ^ (long) hash`. Otherwise it returns the int `hash` widened to long. `hashKeyAlt` already calls the flag `isEntry`. `hashKey`, `mixKey` and `buildKey` call it `isZone`. The comment next to the variant check explains that the XOR exists to keep "an entry key" apart from every "block key". So `isEntry` is the name that matches what the flag means, and `isZone` is the odd one out.

I'm renaming the parameter to `isEntry` in `hashKey`, `mixKey` and `buildKey`, including the place where `mixKey` forwards the flag to `buildKey`. Because the rename is limited to parameters inside each method, Java callers see no change. I'm also dropping the explicit `(long)` cast before `hash` in all six spots. When an int is XORed with a long literal, Java already widens it to long with sign extension, which is exactly what the cast did. The value is therefore bit-for-bit identical. I'd rather make these two cosmetic changes across all six copies than fold them into one shared helper. A merge would change the call structure, and the goal here is only to make the copies consistent.

The edge case I care about most is a negative `hash`. Someone might assume that removing the cast changes the widening from sign extension to zero extension, but it doesn't: implicit promotion of an int to long also sign-extends. So an entry key for a negative hash keeps the high bits and bit 32 is still flipped, and the comment's claim that it never equals a sign-extended block key still holds. I'm leaving the `variant != 32` checks and the surrounding try/catch alone.

A test should compute keys for a spread of coordinates, including inputs that give a negative `hash`, with the flag on and off, and compare them against expected long values worked out independently. It should also check that, for the same coordinates, the entry key and the block key always differ.